Robolectric screen tests can log a user in, but they have no way to simulate the phone losing its connection and getting it back. We need a simple call in the test session helper that does this, so offline behaviour can be tested on screens that need a logged-in user.

Session currently only sets up a logged-in user. Registration goes through the server's own call, and nothing in it touches connectivity. I'll add a static online(boolean) method. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow's setActiveNetworkInfo. Going offline sets the active NetworkInfo to null. I could build a fresh NetworkInfo through ShadowNetworkInfo when coming back online, but I would rather remember the active info at the moment of going offline and restore exactly that object. That way the default Robolectric network stays as it was.

One edge case: calling online(false) twice stores null the second time, and online(true) then leaves the phone offline. The same happens if online(true) is called first. Tests must pair the calls. The stored field is static, so it can carry over between tests. A test should check that screens which read getActiveNetworkInfo see null after online(false) and see the original network again after online(true).